The event fragments each name their log-tag constant with a numbered lowercase field (logTag2 through logTag6). This is inconsistent, breaks the usual upper-case naming for constants, and tells a reader nothing. Each fragment should use one clear, uniform constant name for its log prefix.

In ChallengeFragment the log prefix "GPI:ChallengeFrag: " sits in a private static final field called logTag3. Its only use in this file is the initTag call at the top of onCreateView. The number suffix appears to exist only so the names differ from one fragment to the next. Since every field is private to its own class, nothing requires them to differ. I'll rename it to LOG_PREFIX, which follows Java constant style and says what the string is for. The string value stays exactly the same, so tagged log output does not change.

The same rename applies to UserCredentialFragment, GatewayCredentialFragment, AppNotifPermissionFragment and HelpFragment. In AppNotifPermissionFragment and HelpFragment the constant is also used directly in Log.DEBUG, Log.WARNING, Log.ERROR and Log.INFO calls, so every one of those references has to be updated too. The compiler will catch any I miss. I should also check that AbstractEventFragment does not already declare a field named LOG_PREFIX that the subclasses would end up hiding. This is a pure rename and changes no behaviour, so a clean build is the main check. A test of the tag passed to initTag would be optional.